On the tablet grid, a camera that comes online after the grid has loaded does not reliably play live when its tile is tapped. A camera that was already online before the grid loaded plays fine. The other camera opens the player, but live video never starts. The problem is probably that its online notice arrives before it is listed in the grid. Both kinds of tile should behave the same: tapping either one should open the player and start live playback. Users should not have to reload the grid or restart the app.

In MainTabletPage, when the camera list is refreshed, a camera that is not yet in cameraItems is simply wrapped in a new CameraEntry and added. The P2P session is opened when the online message arrives, through the listener path (MainPageMessageListener$1). That path probably only acts on cameras that are already listed. So if the online message arrives first and the entry is created later, nothing ever calls DeviceInfo2.onDeviceOnline for that camera. The tile exists, but the player has no session to stream from.

The narrowest fix is in the "not found" branch, right where the new CameraEntry is added. If DeviceInfo2.isConnected reports the camera as connected and it is not in first use, I call DeviceInfo2.onDeviceOnline for its srcId there. That matches what the message would have done for a listed camera. I skip first-use cameras because they still belong to setup and should not open a session.

I considered making the listener queue messages for cameras it does not know yet. That spreads state across two places. Acting at insertion time keeps it local, and already-listed cameras still go through the existing message path untouched. I still need to check whether onDeviceOnline is idempotent, in case the message and the insertion ever race for the same camera.

The test needs to pin down both orderings. It signs in, joins two cameras, and marks the second offline. It then opens the tablet grid with two tiles and brings the second camera back online. For each tile, it taps, builds Player1Activity from the next intent, waits until the player is playing, and tears the activity down. It uses surface-view shadows so Robolectric can run the player.